When the user comes back from the default-launcher chooser, the welcome screen's default-launcher activity finishes and reports the outcome. Its later onStop then reports again, so the hint overlay service is stopped a second time and the outcome is probably logged twice. The outcome should be reported exactly once, whatever route closes the activity.

Today onStop unconditionally calls finishAndReport, because leaving the activity by any route should report the outcome. But finishAndReport is also called on the resume that follows the chooser, when launchPending says the chooser was left. That call finishes the activity, and the stop that comes next runs finishAndReport again. The overlay service is then stopped twice. Probably whatever finishAndReport sends to analyticsTracker goes twice too. I could guard onStop with isFinishing(). That would also skip a real first report if something else finished the activity first. A one-shot reported field, set at the top of finishAndReport, covers every caller in one place.

The test should use Robolectric with overlays allowed. It sets up the activity, then pauses and resumes, and checks that the activity is finishing. After pause and stop it checks that the next stopped service is BasicOverlayService and that there is no further stopped service.